Deleting an investment relation scale record does not remove the matching dynamic stock ratio data. The delete currently targets the wrong entity and filters on fields that do not match it. It should remove the corresponding dynamic stock ratio rows for the given scenario, year, period, org unit, shareholder, investee and relation type.

The method builds a filter from the InvRelationScaleInfo values (scenario, year, period, org unit, shareholder, investee company, relation type) and passes it to DeleteServiceHelper.delete against "bcm_invrelation". The org unit goes into "orgunit.number" and the relation type is compared directly with "invrelatype". The records that belong to this scale service probably live in "bcm_dynamicstockratio", where the org unit sits on the "merge" field and the relation type is a referenced change type matched by its number. So the delete either matches the wrong rows or none at all.

I will point the delete at "bcm_dynamicstockratio" and change the two mismatched filter keys to "merge.number" and "invchangetype.number". The scenario, year, period, shareholder and investee filters stay as they are, though I still need to confirm those field names exist on the new entity. I also want to check that getRelationType returns a number code and not an enum value. A test should save a dynamic stock ratio row, call this delete with matching info, and assert that only that row is gone while rows for other org units or change types remain.